The view-state mapper wraps the vault-item request flow in its own custom per-value wrapper so it can show a dialog for each item. It should use the standard onEach flow operator instead, so the pipeline behaves like ordinary coroutine flows and no one-off wrapper is needed here.

Right now ViewStateMapper builds a ShowDialogStep from a template with a null completion, casts it to TwoArgFunction, and hands it, together with the upstream flow, to EachValueFlow. That wrapper presumably runs the handler for each emitted value and then passes the value along. The comment notes that the handler is only a template, and that create makes the copies that actually run. That is exactly how the lambda handed to a suspend operator like onEach is invoked, so the standard operator fits without changing ShowDialogStep.

I plan to call FlowKt.onEach(flow, handler) and add the FlowKt import. The Flow cast stays. onEach runs the action before emitting each value, and it passes cancellation and exceptions through in the usual way. I'm assuming EachValueFlow behaved the same, but I still need to check that for ordering and error handling. I also need to check whether anything else uses EachValueFlow before deciding whether it can go. A test should show that a dialog is shown once per emitted item, that every item still reaches the collector unchanged, and that the dialog is shown before the item is collected.